The game event handler is hard to read and review. It is full of redundant casts around view lookups and data-binding inflation, and it uses raw numbers and string literals where Android has named constants: layout widths of -1, a unit code of 1 for dimension conversion, and literal intent action and extra strings. Some comments exist only to explain these magic values. I want the handler to read as ordinary, idiomatic Android code. Behaviour must stay exactly the same: the dialogs, the statistics bars, the tooltip and the share intent should look and act as they do today.

The handler switches on the event type. The settings, statistics, tutorial and tooltip branches each inflate a binding through DataBindingUtil.inflate and wrap it in an explicit cast to the binding class. The settings and statistics dialogs then fetch their switches, rows, bars and labels with findViewById, again with explicit casts to SwitchCompat, TextView or LinearLayout. Several numbers and strings carry meaning that is not written out. Each statistics bar gets LinearLayout.LayoutParams with a width of -1. The balloon margins and corner radius go through TypedValue.applyDimension with unit 1. The share intent is built with "android.intent.action.SEND" and "android.intent.extra.TEXT". A few comments exist only to decode these, such as "8 is View.GONE" above a call that already passes View.GONE, and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP".

None of this is a bug. The cost is readability: a reader has to know that -1 means MATCH_PARENT and that unit 1 means dip. The casts add noise without adding checking, because both DataBindingUtil.inflate and findViewById are probably generic and infer the target type from the assignment.

My plan is to drop the casts wherever the result is assigned straight to a typed local. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, 1 with TypedValue.COMPLEX_UNIT_DIP, and the intent strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants have exactly the same values, so the compiled behaviour is unchanged. Then I will remove or reword the comments that only explained the magic values. The View.GONE note becomes "This hides the right pane…". The dip note shrinks to the point about system display metrics. The settings-dialog comment should say the calls below fail, not the casts, because there are no explicit casts left. A missing id still gives a null view, and a wrong view type still fails at the assignment. I will leave the casts inside chained one-line expressions, like the ll_statistics and tv_min_games visibility calls, for now. They are harmless and removing them is a separate tidy-up.

The main thing to confirm is that the uncast assignments compile. DataBindingUtil.inflate is generic over the binding type, so that part is fine. For findViewById on MaterialDialog, I need to check that the call resolves to a generic overload returning T extends View. Dialog's own findViewById is generic on recent SDKs, but I should verify it against the project's compileSdk, and check that MaterialDialog does not declare a non-generic override. If it returns plain View, the switch and text locals will not compile. Raw-typed View locals such as oneGuessBar need no change. The comments describing weight sums, rounding and the density example stay accurate because the arithmetic does not change.

Nothing else needs to change. The layout ids, the SettingsToggleListener indices and the preference keys "spKeyCurrentStreak" and "spKeyBestStreak" all stay as they are. The 16 dp margin and 2.0f corner radius keep their values, and so do the setType("text/plain") call and the direct start without a chooser.

Since this is meant to preserve behaviour, tests should lock in the observable results rather than the new spelling. The share event should produce an intent whose action is ACTION_SEND, whose EXTRA_TEXT is the share-your-score string, and whose type is text/plain. Each statistics bar should get MATCH_PARENT width, zero height, and a weight equal to its guess count, inside a row whose weight sum is the largest count. The tooltip's side margins should come out to 32 px at density 2.0. The settings dialog should still find its three switches, with sound checked when the game is not muted.